The join-the-alliance form has no tests for what happens when the server cannot be reached. If the page opens while the backend is down, the branch and category pickers should stay shut, because no drop-down values arrived, and the user should see the busy message "系统繁忙~". If the server drops out after the form is filled, pressing submit should show the same message and open nothing. Other forms that post to the server need the same coverage so that a lost connection never leads to a half-started payment flow.

JoinTest already covers the form's validation paths, for example the "请输入所在公司" toast with no next activity started. Nothing yet exercises a backend that is unreachable. JoinTheAllianceActivity loads its drop-down values from the server when it opens and posts on btn_join_the_alliance_commit. I want to pin down what the user sees when either of those requests fails.

The test needs two phases. In the first, I stop the backend before launching the activity, reset ShadowToast, and wait until latestToast() reads "系统繁忙~". Then I click both pickers, ll_activity_join_the_alliance_fzjg and ll_activity_join_the_alliance_lb, and assert that latestPopup() is null. In the second, I restart the backend on the port taken from Constants.BASE_TEST, which is why I need the BackendServer and Constants imports. I log in again, fill the form through openJoin and chooseTypes, and stop the server just before submitting. The check is the busy toast plus no started activity, so GoPayActivity must not open. Resetting ShadowToast each time matters, or latestToast() could return an older message. Waiting on the toast rather than calling settle() covers a network failure that arrives asynchronously.

A restart is simpler than a second test only if the shared AppTestSupport teardown copes with a backend it did not start itself. That still needs a look. Probably it only stops whatever the backend field holds, so I reassign that field. The same pattern also goes into the tests for the director, member-equity and sign-up forms.